In the quote product picker, typing a search keyword quickly can leave the wrong results on screen. A slower reply to an earlier keyword can arrive after the reply to the latest one and overwrite it. The list should always show results for the most recent search.

Right now getAllProductCategory(kw) fires a request, and its onDone always calls adapter.setData(list), which also swaps in the empty view when the result is null or empty. Nothing ties a reply to the keyword that started it. So when several searches are in flight, whichever reply lands last wins, even if it belongs to a stale keyword. That is probably why a stale list, or a wrong empty state, appears after fast typing.

I want to stamp each request with an incrementing counter held on the dialog and ignore any onDone whose stamp is no longer the latest. That is simpler than tracking and disposing each subscription, and it doesn't depend on how HttpCallBack handles disposal. Dropping stale replies means a stale empty result can't hide real data either. It's worth checking whether error paths in HttpCallBack also touch the UI. A test should send two searches, let the first complete after the second, and check that only the second's data is shown.